The forgot-password step and the WeChat phone-binding screen each run their own copy of the same phone-and-SMS-code checks before moving on: empty phone, malformed phone, empty code. Keep those rules in one place, so both screens stay in step and show the same messages.

Today ForgetPwdOneActivity and BindPhoneActivity each have a `when` block in the click listener. It checks, in order, an empty phone, a phone that fails `RegexUtils.isMobileSimple`, and an empty code. Each failure passes the matching string resource (`login_hint_phone`, `login_hint_phone_error`, `login_hint_phone_code`) to `onFailed`. Only the success branch differs: one calls `presenter.checkCode`, the other `presenter.bindPhone`. That makes the validation a duplicate that can drift.

I'll put the check next to `sendSmsCode` in the shared login utils. It is a `Context` extension that returns the error string, or null when everything is valid. A callback-style validator would also work, but returning the message keeps each screen's own success action and `onFailed` call visible at the call site. The order of checks has to stay the same, so an empty phone still reports the empty-phone hint before the format hint. Both activities then drop their `RegexUtils` import. A test should pin each of the three messages and the null result for valid input.